The Quattro calibration dialog hard-codes its O2 numbers: the MaxXT focus-listener limits (50, 299, 205, 213) and the O2 span high and low values (190 and 100). These same device limits belong to the shared device and application constants, so the dialog can drift out of step when those values change elsewhere. The dialog should take these values from the common definitions, and its behaviour should stay exactly the same.

Right now QuattroCalibrationDialog passes literal numbers to o2.addFocusListener when isMaxXT() is true: O2_DEFAULT plus 50, 299, 205 and 213. By their position these read as a minimum, a maximum, and an excluded band from 205 to 213, though I still need to confirm that order against the listener's signature. getO2SpanHigh and getO2SpanLow return 190 and 100 directly. These are device facts, not dialog choices. The comment says isMaxXT returns false in this class, so the MaxXT branch probably matters mainly for subclasses, and those subclasses likely override the span getters as well. That makes it more important that the base values come from one place.

I want to point the O2 focus limits at FMConstants (O2LIMIT_MIN, O2LIMIT_MAX, O2LIMIT_EXCLUDE_MIN, O2LIMIT_EXCLUDE_MAX) and the span values at QuattroCommandConstants (QUATTRO_O2_SPAN_HIGH, QUATTRO_O2_SPAN_LOW). I would not add private constants inside the dialog, because that only moves the duplication to another spot. Before switching, I need to check that each shared constant holds the same value as the literal it replaces (50, 299, 205, 213, 190, 100) and that the exclude min and max map to the right argument positions. Otherwise the behaviour changes without anyone noticing. Both imports need to be added. A test should assert that getO2SpanHigh and getO2SpanLow still return 190 and 100. It should also check that a MaxXT subclass still rejects O2 entries inside 205–213 and outside 50–299.